The game-launch harness can't drive the Google Play channel's sign-in and purchase paths. Some things never reach the channel. Results from screens the app opens never get to the channel SDK. A result always lands on the topmost activity, whichever one asked. A system screen can only be backed out of, never confirmed, and can't return a picked file. Other things can't be set up or seen: the tester can't pre-set a signed-in Google or Facebook account, and can't tap the channel's floating button. Purchase flows, the qkfx plug-in and returned users don't show readably in the output. The harness should script and observe these paths end to end.

Today `pump` takes every intent started for a result and starts it with `top()` as the caller. It does this whether or not the top activity is the one that called `startActivityForResult`. When an activity finishes, its result goes back through `shadowOf(caller).callOnActivityResult` and nowhere else. The real channel SDK core also forwards results to the channel adapter, so `ActivityAdapter.onActivityResult` never sees Google or Facebook sign-in results here. In `start`, an intent that resolves to no class becomes `systemScreen`, but only when `requestCode >= 0`. The only way out is `back`, which delivers `RESULT_CANCELED` with no data. So a file picker or consent screen can't be answered positively.

I want to know who really asked for each intent. Robolectric's `getNextStartedActivityForResult` only gives the intent and the request code. An `Instrumentation.ActivityMonitor` added in `launch`, though, sees the `Context who` for every `onStartActivity`. I'll keep an identity map from intent to that context and look it up in `pump`. If the asker is an Activity it becomes the caller; otherwise I fall back to `top()` as before. The map needs to be synchronized, since the monitor may fire off the test thread. It also needs to be identity-keyed, because `Intent` equality isn't what I want. I prefer this to guessing from the stack order, which breaks as soon as a dialog-hosting or transparent activity sits on top.

Every delivery should go through one static helper. It calls `callOnActivityResult`, then `ActivityAdapter.getInstance().onActivityResult`, and is used by finished activities, `back` and a new `ok` command. `ok` needs a system screen waiting with a non-negative request code; without one it throws. It takes an optional path, turned into a file Uri on the result intent. For this to work, `systemScreen` must now be recorded for every unresolved intent. Then `back` on a screen started without a result just clears it and sends nothing. That one rule covers both kinds of screen. The printed hint tells which commands apply.

For sign-in, an `account` command sets the state the fakes read. The first argument `google` sets the signed-in account on `CredentialManager` from a `GoogleIdTokenCredential` built from the next two arguments. Any other first argument sets a Facebook `AccessToken` from the second and third arguments and a `Profile` from the fourth. The notifier proxy prints args with `Arrays.deepToString`, which shows a `UserInfo` as an opaque object. I'll clone the args and swap each `UserInfo` for a string with its uid, name and token. The clone keeps the real arguments untouched.

The qkfx plug-in has to be registered on `PluginManager` before `SdkAdapter.init`. The role should also reach it through `callPlugin(PluginNode.SET_GAME_ROLE, ...)` next to the channel call. Its output comes from `ShadowLog` under `Manager.TAG`, printed incrementally with a cursor. Launched billing flows from the stub `BillingClient.launchedFlows` get printed the same way, and left unpaid. The billing cursor must start at the current size, so earlier entries aren't echoed again. The floating toolbar is added straight through `WindowManager`, not into any activity window. So `click` should also search `ShadowWindowManagerImpl.getViews()`, but only windows whose layout type is at or above `FIRST_SYSTEM_WINDOW`, and only if nothing was found first.

A test should pin down several things. A sign-in result reaches both the asking activity and the adapter, even when another activity is on top. `ok` with a path hands back that Uri. `back` on a screen started without a result delivers nothing. The floating button can be clicked by its text. Billing, plug-in and login output appears exactly once per event. The fake `BillingClient`, `CredentialManager` and Facebook classes probably need matching changes, and still need a look.